The theft alarm notification screen still loads the vehicle image through a repository method whose name no longer matches the reworked repository API. That call needs to move to the current image-fetching entry point so the screen keeps compiling and keeps showing the car image.

In the theft alarm notification activity, the car image first gets a tinted placeholder drawable. The code then asks FcaApplication.repository for the real image by VIN, with a flag and the screen width. The callback runs inside lifecycleScope.launchWhenResumed and loads the image only when the status is ApiResult2.Status.SUCCESS and data is non-null. Elsewhere the repository surface is being renamed and reshaped, for example getRecallList replacing recallLists.get and recallDao replacing recallRepository(). The image method is probably now exposed as fetchVehicleImage, which would leave this call site unable to resolve.

I plan to rename only the call and leave its arguments, the callback, and the placeholder tinting alone. That assumes fetchVehicleImage keeps the same parameter order and callback shape, which I still need to check in the repository. Any other callers of the old name should move in the same pass. A test should confirm that a successful result replaces the placeholder and that a failure or null data keeps the tinted drawable.